An ad with no campaigns gives back a null campaign list, so every widget that reads campaigns must guard against null itself. The full-screen controller, the app wall, the banner and the native overlay each do this in their own way. Loading campaigns should give an empty list when there are none, so callers can iterate without special-casing.

Today FullScreenController builds a local `campaigns` list in createWidget. It takes ad.getCampaignList() when that is non-null and a fresh ArrayList otherwise. Both the widget initializer, which registers click URLs with openDownloadListener, and shouldOverrideUrlLoading loop over that local. The null comes from CampaignDao.queryAll, whose doc says it returns null, not an empty list, when the ad has no campaigns. I mean to fix that at the source: queryAll will start with an empty ArrayList, and its doc comment will change to match. I could leave the guards in every caller, but that is the pattern I want to stop.

With that in place, this controller can loop directly over ad.getCampaignList() in both spots. The local and the ArrayList/List imports become unused. The same cleanup goes into AppWallController and NativeOverLayWidget. BannerAdLayout needs more than a removed null check: it calls get(0), so its test becomes !isEmpty(). An ad whose list is set some way other than through queryAll still needs a look, since a null there would now throw. A test should pin down that queryAll returns an empty list for an ad id with no rows, and that a full-screen ad with no campaigns still builds its widget.